On newer Android versions, the power-supply fragment and many other screens and services crash or misbehave when they register their broadcast receivers. Registration should work on both new and old Android versions, and the receivers should keep getting the app's own broadcasts.

Right now ZigbeeSowerSupplyFragment builds its IntentFilter, sets isRegisterBroadcast to true, and calls activity.registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. Recent Android releases probably reject context-registered receivers for non-system broadcasts unless an exported or not-exported flag is given. Older releases do not have that overload, so each caller would need a version check. The same bare call appears in MainActivity, HeimanServer, GasActivity, the other power-supply fragments and several Zigbee activities. So I will route every one of them through a single helper in Utils, which this file now imports, rather than copying the SDK branch into each place.

The flag ordering and the filter actions stay the same. I still need to check whether any registered action can come from outside the app, because that decides which flag the helper passes. A test should confirm that the fragment attaches without throwing on a new API level, and that it still receives BROADCAST_SEND_OVERTIME and the other actions on both new and old devices.